The Robolectric tests for the home screens each repeat the same boilerplate. Every test builds its own activity from an intent. Every test that checks a "reopen" flow hand-scans the started-activity queue for the right component and then rebuilds the screen from it. Reading a view's visibility, or laying out a RecyclerView and then using it, takes extra lines each time. New tests are being added for screens such as app removal and the service's notifications. I want the shared test support in the home test package to make opening a screen and reopening it one-liners. That keeps each test focused on behaviour.

The shared test helper, `UserApps`, already installs fake user apps, waits on the main looper through `idleUntil`, reads text from a view and lays a view out at phone size. For finding a started screen it has only `started(activity, cls)`. That method drains `getNextStartedActivity()` until it finds an intent whose component class name matches, and returns null otherwise. Tests such as `BoosterActivityTest` still keep a private `open(Intent)` wrapper around `Robolectric.buildActivity(...).setup().get()`. For a reopen they call `started`, null-check the result and build the activity again by hand. That pattern gets copied into every new screen test.

I'll add `open(Class<T>)`, which builds the screen from the same kind of explicit intent a tile sends, with `RuntimeEnvironment.getApplication()` as the context. I'll also add `reopen(T finished)`. It first asserts via `idleUntil(finished::isFinishing)` that the screen actually finishes, since these screens close themselves and start a fresh copy. Next it drains the shadow's started activities until one targets the finished activity's own `ComponentName`. It asserts that such an intent exists and then builds a new instance of the same class from that intent, so extras the screen put on it carry through. The class comes from `finished.getClass()` with an unchecked cast, which keeps the call site free of a class argument. Comparing full `ComponentName`s is stricter than the old class-name check and also covers a null component. An intent without a component just doesn't match and the loop moves on.

Once `reopen` exists, `started` has no remaining purpose, so I'll remove it rather than keep two ways of doing one thing. Callers of `started` in other test files will need to move over, and that still needs a look across the package. `reopen` asserts instead of returning null, so a missing restart fails right where it happens instead of as a later NPE. It also fails inside the helper if the screen never finishes within the `idleUntil` bound.

Two small additions make the tests read better. `visibility(activity, id)` returns a view's visibility. `layout` becomes generic and returns the view it was given, so a test can write `RecyclerView list = layout(activity.findViewById(...))` in one line. `text` will use an imported `TextView` instead of the fully qualified name. The content imports collapse to wildcards, and the JUnit asserts and `Robolectric` are imported here now.

The tests that use these helpers show whether they work. `BoosterActivityTest` should open through the helper and, after a boost, reopen with memory released. The new `RemoveAppActivityTest` should open the screen, wait on the label count, lay out the list and check the uninstall intent. Because the helpers are package-level statics, those tests can import `UserApps.*` statically and drop their private wrappers.